The zongzi-fish feature has its tuning numbers buried as bare literals: the eat-progress threshold of 300 and the tame duration of 2400 ticks. They should be named in one place so that they are clear and easy to adjust without hunting through the logic.

In ZongziFishManager, an item's eat progress builds up in its persistent data under "SoldarelZongziEatProgress", with the number of eaters added each time. It is compared against a literal 300, and nothing happens while progress is below that. When a fish is tamed, "SoldarelZongziTameTicks" is set to a literal 2400. Nothing explains these magic numbers, and anyone changing the balance has to find them by hand. I'll make them named constants, EAT_PROGRESS_MAX and TAME_DURATION, declared as private static final ints at the top of the class with the same values.

Behaviour must not change. The comparison stays a strict less-than, so 300 still completes the eating. I should search the class for any other 300 or 2400 that means the same thing, such as a tick-down or a progress display, and probably switch those to the constants too. A test should check that eating finishes exactly at the threshold and that a newly tamed fish starts with the full tame duration.